The Robolectric tests only check what the quick-add screen shows when it starts. The keypad, the save-item screen, dialogs, camera capture, swipes and other flows are not covered at all. More tests need to exercise these screens the way a user would: clicking buttons, answering alert dialogs, and checking which activity gets launched next. Each test also has to start from the same app state, matching a first start in the US. Otherwise results depend on shared static settings left behind by earlier tests.

Today the shared test base class is small. Its @Before method, setClock, only sets Robolectric's SystemClock to the host's wall clock. Beyond that it offers an addExpense helper and a text helper that reads a TextView by id. Util holds app settings in static fields such as the currency, mCategorySortByMethod and mLockedInCurrent, and those persist across tests in the same JVM. Once a test changes the sort method or the lock state, later tests inherit it. So I rename the @Before to setUp and reset those values there: Util.setCurrency(context), sort by Util.SpKeySortChar, and mLockedInCurrent false. My understanding is that this matches what a first start in the US leaves behind. Resetting inside the base class means every subclass gets it without having to remember. I still need to check that setCurrency really derives the US default from the context and locale. QuickAddTest changes Locale.getDefault, and it restores it in @After.

For the interaction tests, every test class needs the same small helpers. click performs the click and then idles the main looper, because handlers and dialogs often post work instead of running it inline. An id-based overload keeps keypad sequences short. withText walks the view tree depth-first and returns the first TextView whose text matches. This lets a test find a button like "Save" that has no convenient id. latestAlert and alertMessage wrap ShadowAlertDialog, and nextStarted wraps getNextStartedActivity. Putting these in the base class keeps the individual tests readable and avoids duplicating them.

The new tests should pin down a few behaviours. Keypad input should build the amount correctly through backspace and repeated decimal points. The save-item screen should store the category, memo and photo blob. Camera intents should carry EXTRA_OUTPUT. Categories should come from the sorted grid. Since alertMessage calls getMessage, a test should only use it on a dialog that actually has a message.